TIFF tag images that take the fallback path in TiffTagImage (the else branch after the tiled case) go through RawDataImage. They should go through the stream-based raw image type instead, so these entities render through the same path as the rest of the rendering code.

Right now TiffTagImage picks an image type while it loads. The else branch builds a RawDataImage from the buffer, the jpegOffset, the entity itself, the settings and the processor. Other branches pick a tiled type; RawTiledImage and TiledImageBase are imported alongside. The raw class is probably being replaced by, or renamed to, RawStreamImage in the rendering5 package. So this file needs the import and the constructor call switched over. The arguments stay the same, so I am assuming the new constructor takes the same parameters in the same order.

Before I finish, I still need to check that RawStreamImage gives the same behaviour as before for jpegOffset and for the error handling inside the try block that follows. I also need to find any other callers of RawDataImage. A test should load a non-tiled TIFF tag image and confirm the decoded pixels are unchanged.